The race MIDlet's state machine is hard to follow because most of its names say something other than what the code does. The field holding the race screen is named as if it tracked time. The counter that carries the chosen track index is named as if it counted ticks. The rounds counter is named as if it counted minutes. Several per-state update and draw hooks are named after pausing, intros or blank screens, when they really run the race, title, ranking and game-over states. Please give these real names so the five states can be read at a glance. Behaviour must not change.

Right now `RaceMidlet` keeps its `RaceScreen` in a field called `timeTracker`. `GameApp` keeps two ints, `stateTicks` and `minutes`. `loadAssets` sets `minutes = 1` and puts `getSelectedTrack()` into `stateTicks`. `endRound` decrements `minutes` and picks state 2 once it reaches zero. State 4 increments `stateTicks` before going back to state 3. So `stateTicks` is the current track or level index, and `minutes` is how many rounds are left. Neither is about time. I'll call them `level` and `roundsLeft`, and the field `raceScreen`.

The state hooks are just as misleading. The main loop dispatches state 0 to `updateIntro`, 2 to `updateGame` and 4 to `updatePaused`. In practice 0 is the title screen, 2 is game over (it only calls `updateState`), and 4 runs ranking and name entry. In `paint`, state 1 calls `enterPauseScreen` on its entry frame and then `drawPause`. But these reset the restart flag and draw the race, and they show the pause menu only when it is open. State 2's `drawBlank` is the game-over paint. State 3's `selectTrack` clamps the track to 0..4 and starts loading. State 4's `drawRanking` is really the entry step that computes unlocks. So the new names are `updateTitle`, `updateGameOver`, `updateRanking`, `startRace`, `drawRace`, `drawGameOver`, `startLoading` and `startRanking`. They follow the existing `startTitle` / `drawLoading` / `updateLoading` pattern, so each state reads as start/draw/update.

The public `now()` in `RaceMidlet` is the worst case. It resets the track selector, and `GameApp` already has a private `long now()` that returns a timestamp. Two unrelated methods with the same name in a subclass and its base is a trap. I'll rename the selector one to `startTrackSelect()`. Whatever is not named here keeps its name; I'm not reshaping anything.

The entry hooks get their `int` argument from `paint`, which passes `stateTicks`. So the parameter is really the track, not "ticks", "parameter" or "elapsed", and I'll name it `track` in each. Inside `startLoading` the clamp and the write back to `level` stay exactly as they are.

The renames have to land everywhere together. The abstract declarations in `GameApp` and its dispatch switch must change with the overrides, or the build breaks. The `Phone` test harness has its own dispatch switch and reads `midlet.timeTracker.state`. `RulesTest`, `RaceTest` and `PauseTest` touch `timeTracker`, `stateTicks` and call `drawRanking` directly. Comments that cite the old names also need updating, because a stale comment pointing at `now()` or `selectTrack` would undo the point of this work. That includes the one about "Start Race" re-running the selector, the 286720 speed note, and the restart-flag note in `startRace`. Before finishing I should search the whole project for any leftover references, including reflection or string lookups, which are probably absent but worth a look.

Since nothing about behaviour changes, the existing tests are the check, and they only need the names swapped. They already pin the things that matter. The top-3 unlock rule is checked through `startRanking` at level indices 0 and 4. The selected track index arrives as 0 in state 3. The loaded level index is checked after loading, and so are the race and pause flows. I'd confirm those still pass unchanged apart from the names.